When the floating screenshot widget service is started without its extras, it breaks. This happens when the system restarts it, or when it gets a package name but no extraData. The screenshot button should not crash in either case. With no package, it should show the "not valid for the current application" message. With no extraData, it should show the generic error. Either way it should go back to the initial view without saving or uploading anything.

Today uploadScreenshot builds a JSONObject straight from extraData. When the intent has no "extraData", that value is probably null, and the null case does not clearly land in the malformed-JSON path. The capture check calls currentPackage.equals(topPackageName), so a null currentPackage throws before the toast. I plan to treat a missing extraData as an empty object. Then the existing missing-key handling shows the generic error and resets the view, and I don't need a separate branch. For the package check, I'll add a null test so a null currentPackage gets the same "not valid" message. I also want to look at how currentPackage and extraData are read in onStartCommand.

In the tests, I'll split the existing start helper so it can take a ready-made Intent. That lets me start the service with only pkgName, and with no extras at all. The first case should give the generic error and the initial view. The second should give the "Send Screenshot not valid" toast and the initial view. Both should leave DCIM empty and send no server requests, and for the second case the existing assertions on dcim and server.requests already cover that.